The tap-sequence gesture detector used by the touch and zoom code lives in app code, and its callback names mislead: the method named like Android's double-tap event callback actually fires on a third tap. We want the detector available as a shared, reusable view component, with callbacks that plainly say a double or triple tap was confirmed. Existing double- and triple-tap behaviour must stay the same.

Today GestureTouchListener lazily builds a CompatGestureDetector from targetView.context, so the context is only read on the first touch. It then calls attachHandlerCallback so the timed SHOW_PRESS, LONG_PRESS and TAP messages run. It overrides onDoubleTapEvent to call onTripleTap and onDoubleTap to call onDoubleTap. The detector's dispatchDoubleTapEvent really reports a three-tap sequence, so the Android-style name is a trap. A reader, or DefaultGestureListener's own doc, expects the move and up events of a second tap, not a triple tap. Renaming the callbacks is better than documenting the quirk. Moving the class into the shared view package as TripleTapDetector, with OnTapGestureListener, lets other modules reuse it.

In this file I switch the import, the field type and the two overrides to onTripleTapConfirmed and onDoubleTapConfirmed. The bodies stay the same. The lazy factory now calls onAttached. If it is skipped, the handler never gets its callback and no tap is ever confirmed. I pass the constructor arguments positionally, since the class is Java. The detacher is now onDetached, so any callers probably need a look. Both ZoomController variants and DefaultGestureListener move over too. A test should check that three taps fire onTripleTap once and not onDoubleTap, that two taps fire onDoubleTap, and that nothing is created before the first touch.